On the edit-shop-images screen, image names queued for deletion survive after the screen is closed. When the screen is opened again, earlier deletions can carry over and be applied again. Each opening should begin with an empty deletion list, the same way the cached text already starts empty.

EditShopImageActivity keeps cachedText and deletedImages as static fields, so both outlive any single activity instance. onCreate sets uploadIndex to 0 and cachedText to "" but never touches deletedImages. The comment on the fields already says that queued deletion names can carry over into the next opening. Whatever the user marked for deletion last time is still in the string when a new instance starts, and it would probably be acted on again with the new session's edits.

The smallest fix is to clear deletedImages to "" in onCreate, next to the cachedText reset, and to update the comment so it says both fields are reset. Turning the fields into instance fields would be cleaner. I'm not doing that because other code probably relies on them being static, and that still needs a look. A test should open the screen, queue a deletion, finish the activity, reopen it, and confirm that deletedImages is empty.